The canvas class that drives painting, pointer and key input, the frame loop and the loading bar is hard to read and maintain. Parameters and locals carry meaningless names like n2, n3, n4 and n5. Some variables are redundant aliases of others, such as a second reference to the same Graphics object or copies of the key code. Stray final modifiers and an empty default branch add noise. Please clean this up so the names describe what the values are. The code should be easy to follow when adding new states. Runtime behaviour must not change at all.

The paint method takes a Graphics and, just before the state switch, copies it into a local named graphics2D. It is declared final and has the same type, so it is not a Java2D object. Every case in the state switch uses that alias, except case 0's fillRect, which uses graphics directly. The inconsistency makes a reader wonder whether the two differ, and they never do. I'll drop the alias and use graphics everywhere in the switch. That covers case 0's logo drawing, the drawLoadingBar calls in cases 2, 5, 11 and 8, and the splash, command bar, sound prompt, game level, menus, challenge screen and rating screen calls.

The input handlers are worse. pointerPressed receives x and y, then copies them into n3 and n4 and passes the copies around. pointerDragged and pointerReleased name their parameters n3 and n4 outright. keyPressed takes n3 as the key code and stores getGameAction(n3) in n4. It then aliases n3 as n2, and case 9 adds a second pair of aliases, n11 and n6. With five names for two values it is easy to pass them in the wrong order by accident. I'll name them keyCode and gameAction throughout and do the same in keyReleased and in the getGameAction override.

The main thing to watch is argument order, since the goal is zero behaviour change. Almost every delegate gets (key, action). challengeScreen.keyPressed is the exception: it currently receives (n4, n2), which is (gameAction, keyCode). That looks odd. Fixing it here could break that screen's handling, because it probably expects that order internally. So I'll keep it as challengeScreen.keyPressed(gameAction, keyCode) and check the callee separately before touching it. The same care applies in case 9. isRightSoftKey is called with n2 and isLeftSoftKey with n6, and SceneManager.menu.keyPressed gets (n6, n11). All of these resolve to keyCode and gameAction in the usual order, so collapsing the aliases is exact.

drawLoadingBar has the parameter list (n, n2, n3, y, n4, n5). Working out the roles from the body: n and n2 are the bar's width and height for fillRect and drawRect. n3 is the left x, and y is already named. n4 sets the fill extent, so it is progress. n5 is compared to -1 and shown plus one as the level number in the loading text, so it is currentLevel. The call sites pass positional arguments, so renaming parameters changes nothing for callers. The -1 sentinel that skips the loading text and the progress-2 and height-3 insets stay as they are.

The remaining changes are small. I'll remove the final modifiers on the IOException catch variable, on the frame-loop timestamp and on setState's parameter. None of them is reassigned, so removing final changes nothing. keyPressed's switch has a default branch holding only a comment. Dropping it leaves control flow the same, because unmatched states already fall out of the switch.

This is purely a readability refactor, so there is no new logic to test. A check should confirm the class still compiles. It should confirm that every state routes paint and input to the same component as before. In particular, the challenge screen must still receive gameAction first, and a state-9 right soft key with difficulty 0 must still switch to state 12. A quick manual pass over the loading bar in states 2, 5, 8 and 11 should show identical text and fill widths.